The markup text pager breaks in several ways. A pager built with no text throws when painted. Paging forward through text that has more pages than the first page has lines throws. Text without a colour tag comes out black instead of the default white, so it vanishes on a dark background. Pages also fit one line too many, so the bottom line can run past the box. The pager should paint safely in all these cases, show untagged text in the default colour, and keep every line inside its height.

In `layout`, `lineColors` is indexed by page number in `paint`, but its size comes from the line count of the first page plus one. Once `pageIndex` passes that count, `paint` reads past the end. If `pages` is empty, `elementAt(0)` throws before that. The array is also left as zeros, so any page without a colour tag starts black rather than `DEFAULT_COLOR`. `paint` itself calls `pages.elementAt(pageIndex)` with no guard, so a pager without text, such as one from the no-argument constructor, crashes. I will size the array to `pages.size() + 1`, fill it with `DEFAULT_COLOR`, and make `paint` return early when `pages` is empty.

`paginate` computes `pageHeight / fontHeight`, but paint probably leaves one pixel between lines. That means n lines need n*h + (n-1) pixels, so the count should be (pageHeight + 1) / (h + 1). A box exactly two font heights tall then holds one line, not two. A test should paint a pager that has no text. It should build a box two font heights tall, load eight short lines so there are more pages than a page has lines, step past the end with `nextPage`, paint, and check that white pixels appear.